In the "New Tokenizer" dialog, closing the window with the title-bar close button does not act like Cancel. The caller carries on as if the user had confirmed, and a tokenizer editor window opens. Dismissing the dialog should abandon creating the new tokenizer, just as Cancel does.

NewTokenizerDialog is a modal JDialog. It reports the user's choice through an isCancel field, which the Cancel button probably sets. When the window is closed from the frame, nothing sets that field, so after the modal call returns the caller sees it unset and goes on to open the editor. The fix is to treat a windowClosing event as a cancel. I'll register a WindowAdapter in the constructor that sets isCancel to true in windowClosing. I could change the default close operation instead, but that only controls disposal and says nothing about how the caller reads the outcome. The listener keeps all of the dialog's state logic in one place. It leaves the dialog's current disposal behaviour alone; what that is still needs a look.

The test should open TokenizerEditor and trigger "New". It then sends WINDOW_CLOSING to the dialog titled "New Tokenizer" and asserts that no TokeDialog ever appears. I also need the java.awt.event imports for WindowAdapter and WindowEvent.